The alarm scheduling code in the Alarm broadcast receiver is harder to read than it needs to be. A chained assignment puts the notification id into two variables at once, so it looks like two different ids are in play. The exact-alarm check also compares against a bare API number. This is a readability cleanup only, and behaviour must not change.

Right now the payload parsing does `int currNotId = notId = obj.getInt("notificationId")`. That one line fills both the field-level `notId` and a local copy. After it, `currNotId` is only used for the trace message and for `_db.getTaskByNotificationId`. The two names always hold the same value, so the local adds nothing. It also makes a reader wonder whether they can differ. I'll drop it and use `notId` directly. The comment about the -1 default still holds, because `notId` is assigned the same way, and the existing task still gets cancelled through `cancelAlarm`.

The API-level branch tests `Build.VERSION.SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. Since that constant is 19, the branch stays the same: `setExact` on KitKat and newer, `set` on older versions. Nothing else needs to change. A test should check that an existing task with the same notificationId is still cancelled and that the new id is stored.